The fields registered on a quadro page come back in no fixed order when the page's field map is walked. Anything that goes through a page's fields should see them in the order they were registered, so the order stays stable and matches the layout of the form.

FormPanel2 keeps its registered components in the public map `fields`, keyed by field id. That map is a HashMap, so iterating it returns entries in hash order, not registration order. The file already imports Iterator, so some code probably walks this map. ParentFrame also looks up fields by id such as "f2" or "f4" when it shows a quadro and focuses a field, and it is designed around keeping tabs in the order they were added. Field order should likewise follow registration.

A LinkedHashMap is the smallest fix. It keeps the same Map interface and the same keyed lookups, and it adds insertion-ordered iteration, so callers of `fields` need no changes. Keeping a separate list of ids next to the map, the way ParentFrame does with `pages` and `ids`, would also work, but it duplicates state for no gain here. Re-registering an existing id keeps its original position, which seems right. I still need to check any code that iterates `fields`. A test should register fields in a non-alphabetical order and assert that iteration returns them in exactly that order.